The forced-update check on the home screen can't really be tested. When the server says Android users must update, the app reads the published version from the Play Store page. In tests that lookup always fails, so the only case we cover is "store unreachable, nothing shows". We never check that the update overlay appears when the store has a newer version, or that it stays hidden when the installed version is current. I want tests to cover all three cases: same version, store unreachable, and newer version. The overlay's button should still open the store listing.

Today `checkVersion` in HomeActivity runs only when `mustUpdateAndroid` is set. It builds a fixed play.google.com details URL and passes it straight to Jsoup. Nothing can redirect that request, so under test it fails every time. The app then logs "There`s no online version" under the "ttt" tag and the update view stays GONE. That is why the current forced-update test can only check that nothing shows. It then clicks `btnUpdate` on a hidden overlay to check the market intent. The comparison logic and the visible overlay are never exercised.

Requests already has a seam for this. `rewriteUrl` swaps the API origin for whatever `SERVER_PROPERTY` names. I'll extend that to a second origin: the store origin, controlled by its own system property. `rewriteUrl` becomes public, and HomeActivity passes the store URL through it before calling Jsoup. I prefer this to mocking Jsoup or adding a special hook in the activity. It keeps the real scrape-and-compare path running against our own test server, using the same mechanism as the API redirect. The test server then needs a settable Android store version that it serves as the store page.

The fixtures have to keep the property from leaking between tests. AppTest sets the store property to the server URL whenever it starts its own server. `serverAsSeeded` resets the store property and sets the store version to "1.0", which probably matches the installed version name. To get an unreachable store, I bind a `ServerSocket` on port 0, record its port, and close it. Pointing the store property at that port should then refuse connections. I clear ShadowLog before the unreachable-store phase so its log assertion reads the newest message. The overlay only appears after the background lookup finishes, so the test waits for VISIBLE instead of asserting right away.

The test should pin down four things. With the flag false there is no lookup, no log, and the overlay is GONE. With the flag true and the store at "1.0", the log reads "You have the latest version of the app" and the overlay stays GONE. With the store unreachable, the log reads "There`s no online version". With the store back and at "1.1", the overlay becomes VISIBLE and `btnUpdate` opens market://details?id=net.dormemex.almohannad. The missing-flag test also goes from this file.